On a user's first session, the longest-streak badge is awarded with a streak of just one day, alongside the Icebreaker badge. That is not a real achievement. Before the longest streak is earned, the Gains tab already shows one day in its place. The longest-streak reward should appear only once the streak actually goes past what the user already sees, so it means something.

In checkBadge, the longest streak is looked up among the earned EarnedBadgeStreak entries by LONGEST_STREAK's id. When none exists, it falls back to 0. Because the check is streakCount > longestStreak, a first session with a streak of 1 beats 0 and adds LONGEST_STREAK. The Gains tab shows one day for this badge before it is earned, so the reward celebrates a value the user already sees. The fix is to make the fallback 1, matching what the tab displays. The badge then first fires when the streak reaches 2. After it is earned, the comparison against the stored value works as before. I would rather align the default with the UI than add a special case like requiring streakCount >= 2, because the default is exactly the "already shown" value. I also update the doc comment to say so.

The UtilsTest first-session expectation changes to list only ICEBREAKER. A test should also pin down that the day after extends the streak to 2 and earns LONGEST_STREAK. I still need to check whether the existing sequence already covers that.